CompactDayRestart still implements the generic two-argument function interface. Nearly every other composable lambda and restart class now implements the project's shared invoke contract. This one should match, so the runtime can call it through the same interface as the others and there is no mismatch.

CompactDayRestart keeps its date, selectedDate, onDateSelected, modifier and changed values and re-invokes the CalendarComposables compact day content with a ComposerImpl. Right now it declares kotlin.jvm.functions.Function2 by its fully qualified name. Many sibling classes are moving to n9.e_2.Invoke, among them TitleContent, ArrowContent, ProfileSection, PanelContent and SwipeOffset. If this one stays on Function2, the recompose path probably ends up holding two kinds of restart objects, and a caller that expects the shared interface cannot accept it.

I only need to change the implements clause to n9.e_2.Invoke and keep the fields and constructor as they are. The class names Function2 by its fully qualified name and does not import it, so there is no import to remove. I still have to check that the invoke method's signature and return type match what n9.e_2.Invoke declares, since Function2's generic erasure may differ. I also need to check whether anything casts this instance to Function2. A test should confirm that the restart lambda, passed through the shared interface, still redraws the compact day with the same arguments.